On the xuanerji screen, if the server's response lacks one of the amounts or sends a non-numeric value, the app crashes while showing the totals. It should not crash. The screen should stay usable, with whatever it was showing before, so one malformed response does not take the app down.

Right now the response handler reads zong and old and then posts a Runnable to runOnUiThread. That Runnable calls Double.parseDouble on both values and formats them into zongtext, oldtext and yutext. The surrounding try only covers building and posting the Runnable. Any exception thrown inside run() happens later, on the UI thread, where nothing catches it. A null value (NullPointerException) or a bad number (NumberFormatException) therefore kills the activity. Moving the parsing up into the callback thread would also work, but it means restructuring the handler. The smallest fix is to put a try/catch around the body of run() itself, the same way tixian and home are being handled.

One edge case: if zong parses but old does not, zongtext is already updated before the throw. oldtext and yutext then keep their previous text, so the screen can be partly updated. I accept that, and the comment should say so. A test should feed a null and a non-numeric value and check there is no crash. It should also confirm that 12345 and 2345 still give 100.00 remaining.